The helper main screen presenter no longer lines up with the analytics events, router commands, filter model and view methods it calls. Their parameter names have been made consistent across the solutions feature, and the view's filter and screen-mode methods need to accept null. The presenter still uses the old argument names and passes null filters to a method that does not allow it, so the module does not build. The presenter should call everything with the current names and log, route and render exactly the same values as before.

Right now the presenter calls SolutionsEvent.SearchBookChosen with bookId and isDownload, SolutionsMainCommands.OnShowAllClicked with subjectName, OnProfileButtonClicked with canClosed, setTryByPhotoImageVisibility and setOhNoImageVisibility with visible, and builds Filters from classNumberTabs and subjectTabs. All of these are named arguments, and Kotlin only accepts a named argument if it matches the declared parameter name. The declarations now probably use workbookId, isBookDownloaded, subjectTitle, onlyEnter, isVisible, classNumberFilter and subjectFilter, so every one of these calls fails. The offline path also calls setFilters(null, null), which needs the HelperMainView signature to take a nullable Filters and a nullable OneTimeAnimation. setScreenMode becomes nullable on its animation parameter in the same way.

I'm updating the call sites rather than renaming the declarations back. The other presenters (find-by-number, solution, theory explanation) are moving to the same names at the same time, for example workbookId, isBookDownloaded and isRegistered. Keeping this presenter on the old names would split the vocabulary again. Switching to positional arguments is a worse fix. SearchBookChosen takes isOffline and isBookDownloaded side by side, and both are Booleans, so a silent swap would corrupt analytics without any compile error. Named arguments guard against that.

Every value expression stays the same: offlineBookIndicator compared with SAVED, !networkState.isOnline(), and onlyEnter are all passed through unchanged. The view implementation still needs a check that it handles null filters and a null animation correctly. A test should assert that SearchBookChosen carries the right subject, workbook, offline and downloaded values. It should also check that OnProfileButtonClicked carries the onlyEnter value, and that offline mode hides the try-by-photo image, shows the oh-no image and clears the filters.